When a note was just played, it switches back to its default or high image one second later. That pending switch is only cancelled by the view's own show methods. If other code sets the background directly with setBackgroundResource in that window, the delayed revert still fires and overwrites it. Any background set on the note should cancel the pending revert, whichever way it is set.

Right now each of the four show methods (showDefaultBgId, showHighBgId, showPlayDefaultBgId, showPlayHighBgId) calls removeCallbacks(revert) itself, then calls setBackgroundResource. The overridden setBackgroundResource only caches currentResid and skips redundant loads. So a caller that goes straight to setBackgroundResource leaves the posted Runnable alive, and one second later the note jumps back to its default or high image. I could ask every caller to use a show method, but that is easy to forget. The override is the one place every background change passes through. Moving the cancellation there covers the show methods and any direct caller with one line, and lets me drop the four copies.

Ordering still works for the play methods: setBackgroundResource cancels the old revert first, then the method posts the new one. I cancel before the currentResid check, so setting the same resource again also cancels. The revert Runnable probably sets a background itself, which would just remove a callback that is already running, which is harmless. revert starts out null, so I need to check that View.removeCallbacks tolerates null, and whether anything calls setBackgroundResource during construction. The field's doc comment should say that setting a background cancels the revert. A test should play a note, call setBackgroundResource directly, advance past the delay, and check that the background has not reverted.